The MREC helper sends analytics through one overloaded logging call, and Java picks among the overloads only by argument list. A load, an impression, a click, a failed load, a "show invoked" and a show-readiness check are all the same call with different arguments. That makes it easy to report the wrong event by passing one argument too many or too few, and hard to see which event a line sends. The banner, interstitial and rewarded helpers are moving to one shared event API with a named method per event. MREC should report through that same API, with the same "mrec" format and the same values it has today.

Today `OxMrecAdHelper` reports every event except the request through `AdEventLogger.logEvent`, passing "mrec" first and letting the argument list decide which overload runs. The loaded callback passes a duration plus the network fields and revenue. The impression passes the same fields without the duration. The click drops the latency. A failed load passes the error and a duration. `showAd` passes five strings, and both `clientInvokingShowAd` and the readiness path pass four strings. The request path is the only one with its own name, `AdEventLogger.logRequest`. So the event type is implied by argument shape, and two events that differ by one argument can silently swap.

The wider move is to `ads.analytics.AdEvents`, which the banner helper and the new interstitial and rewarded helpers already call with `reportAdLoaded`, `reportAdFailed` and `reportAdImpression`. I map each MREC call to the name that says what it is. Loaded goes to `reportAdLoaded` and the impression to `reportAdImpression`. The click goes to `reportAdClick` and the failed load to `reportAdFailed`. The request goes to `reportAdRequest`. Both the invoked-show path and the readiness path go to `reportAdShow` with the placement and the reason string. `showAd` goes to `reportAdShowing`. Each one keeps "mrec" as the format, so the MREC data stays grouped as before. I could keep the old overloads and only add comments, but comments would not stop a wrong overload from compiling. Distinct names make the compiler help.

`reportAdShowing` takes only the format, unit id and placement, so `showAd` no longer passes `mNetworkName` and `mCreativeId`. I want to check that nothing downstream needs those two on the showing event. The impression still carries the network name and creative id, so that data still arrives, just on a different event.

The two listener overloads MREC does not customize, the duration-plus-latency one and the display-failure one, currently delegate to `AdEventDefaults.$default$reportEvent`. It is unclear why that name has that form, and it does not read as part of a normal API. I switch both to `AdEventDefaults.reportEvent` with the same arguments in the same order, so MREC still adds nothing there. I need to confirm that `AdEventDefaults` exposes `reportEvent` with both of those signatures. Once every call has moved, the import of `AdEventLogger` can go, and I should check whether anything else still uses that class.

There is an edge case to keep intact. The loaded callback sends the `adUnitId` parameter to analytics. The impression, click and failed-load paths send the field `mAdUnitId`, and the failed load hands `adUnitId` to the app listener. I keep those choices as they are so this stays a pure routing change. The "Ad Not Ready" branch that appends the limitation text before `reportAdShow`, and the `!isReady()` branch in the readiness path, also stay untouched. Only the reporting call after them changes.

A test should drive each internal listener callback and each public entry point, then check that the matching `AdEvents` method is called once with "mrec" and the expected values. Those entry points are `loadAdInternal`'s request, `showAd`, `clientInvokingShowAd` and the readiness path. The test should show that duration and latency land in the right positions for loaded versus impression, and that the click carries no latency. It should show that `reportAdShow` receives the text with the limitation appended when the ad is not ready. It should also show that the app listener is still called before reporting and is skipped when it is null.